The back handler for the Publitas leaflet fragment is hard to read and maintain. It holds its callback as a `K_2` and calls `d()`, and it reaches the fragment's arguments and context through the one-letter members `g` and `q()`. None of these names say what they are, so the doc comment and inline comments have to explain them. I want the handler written against the standard AndroidX back-dispatcher and Fragment accessors, with the same back-press behaviour, so readers and callers can follow it.

Right now `BackPressCallback` is a `Function1` run on the `OnBackPressedCallback` from `addCallback`. It removes that callback, then calls `callback.d()` once on a field typed `K_2`. It then reads a bundle from `fragment.g`. If `close_on_back_key` is present, it gets a context through `fragment.q()` and finishes the Activity that `SecurityUtils.findActivity` returns. If there is no context or no Activity, it calls `d()` again. It checks `ignoreParentScreen` separately and calls `d()` once more if that key is present. The logic is simple, but what `K_2`, `d`, `g` and `q` are is unclear from the names. The comments even say "callback.d", which tells a reader nothing.

I'm typing the field and constructor parameter as `OnBackPressedDispatcher` and calling `onBackPressed()` on it. I'm switching to `getArguments()` and `getContext()`, the public Fragment API. I could wrap `K_2` or only rename the field, but that would keep the unclear type in the signature that callers depend on. I'm keeping the control flow the same: remove first, one unconditional dispatch, then the two key checks in the same order. The comments stay accurate with the new names, including the note that one press can dispatch up to three times. Whether that count is right is a separate question, not part of this rename.

Wherever this object is constructed, probably in the leaflet fragment's back setup, the caller now has to pass the real dispatcher instead of a `K_2`. I still need to check what `K_2` currently is there, and that `g` and `q()` really map to arguments and context. A test should pin down that the callback is removed before the first dispatch. It should count dispatches with no arguments, with each key alone and with both keys. It should confirm that `finish()` is called when an Activity is found, and that the fallback dispatch happens when the context or Activity is null.